The date and time pickers on the planner's session sheet are separate hand-built dialogs. They do not match the date and time dialogs the rest of the app uses. Choosing a new end time for a session is also not covered end to end. The sheet's date picker and time picker should open the app's shared dialogs, the same ones the settings' time pickers use. Confirming a date should set the session's end date. Confirming a time, such as 9:05, should set its end time, shown as 09:05. Both pickers should close on OK.

At the moment the planner's `Dialogs.DatePickerDialog` builds its own "dialog" node. It has a plain text field, remembered typed text, its own parsing, and it calls `app.chart.ComposableContentLambda` 1 directly for OK. Meanwhile the shared dialog in this file, the composable that takes `onDismiss`, `onConfirm` and a picker state named `icon`, fills its slots with `PickerConfirmContent` and `PickerBodyContent` 4. The dialog near the top, which takes title, actions, content, onDismiss and onConfirm, uses `DialogBody` for its body. So the sheet and the shared dialogs run through different content lambdas, and the sheet's behaviour drifts from the real one.

I want `Dialogs` to delegate to this file: the date picker to `ConfirmCancelDialog`, and the time picker to `TimePickerDialog`. For that to behave the way the planner expects, the shared dialog's slots should use the lambdas the planner already relies on. OK becomes `ComposableContentLambda` 1, the body becomes `ComposeLambda` 4 (the DatePicker), and the titled dialog's body becomes `PickerSection`, which probably hosts the time picker. I am not patching the hand-rolled date field. Keeping one path means the settings screens and the sheet cannot diverge again. The composable arguments, keys and `$dirty` masks stay as they are. Only the lambda types and imports change.

Edge cases to keep: a partially typed or invalid date must leave the last valid date in place, and OK has to both hand the value on and dismiss. The test should type into the dialog's "datepicker" node and press OK. It should then expect the end-date button to move three days back and the OK button to be gone. It should then open the time from the sheet, type "9:05" into the "timepicker" node of the "Select time" dialog, press OK, and expect a "09:05" button.